On the branch search screen, each change to the typed text sends a new branch query. The response to an older query can arrive after a newer query has been sent, and its rows still go into the result list, so the list can show branches for text the user no longer has. Also, if a response fails to parse partway through, the rows read before the failure are still added, and the failure is silently ignored. Only the latest query's response should update the list, a failed parse should add nothing, and parse failures should be logged.

Right now searchBranch builds a GetBranchBankModel from the area code and the typed text and fires the request. Every handleSuccess with non-empty data parses the JSON array, adds each SubBankMoudel straight into branchList, and resets the adapter on searchbranchList. Nothing ties a response to the query that produced it, so a slow reply to an earlier query is applied just like the current one. Because rows are added one at a time inside the loop, a JSONException on a later element leaves the earlier rows in the list. The empty catch block hides that this happened.

I plan to keep a per-activity counter, searchSeq. Each call to searchBranch increments it and captures the new value in a final local. The callback applies the data only when that value still equals searchSeq. I prefer this to cancelling in-flight requests because I do not know if the request layer supports cancellation. The comparison assumes searchBranch and the callbacks run on the same thread. That is probably the UI thread, but I still need to check the request helper. For partial parses, I will fill a local list during the loop and call addAll on branchList only after the whole array parses. A JSONException then leaves branchList unchanged. The catch block will log the message under the existing "fk" tag.

A test should fire two searches and deliver the first response last, then check that only the second one's rows reach the list. Another should feed an array whose later element is missing a field like "code" and check that branchList does not change.